The price screens decide in different ways whether to show a cost as a single formatted amount or as an original price with a struck-through discounted one. The order cost panel asks orderProvider.isSimplePriceMode(). The crew lists use other order-provider flags with unclear names. The "destination required" setting is read from a global AppSettings call. Screens can therefore disagree on how the same price looks, and on whether a missing destination hides it. All of these decisions should come from one source, so every screen shows cost the same way.

Today updateCostViews and updateMinPrice pick between the plain formatted price and the original-plus-discount display by calling orderProvider.isSimplePriceMode(). The destination check used in updateCostViews, isOrderDetailsComplete and isAuctionAllowed comes from app.orders.AppSettings.isDestinationRequired(). The crew adapters make the same formatting choice through useSimplePriceFormat and isFlagTen. That is three names for what is probably one setting, spread over two objects. PaymentController already does the formatting (formatPrice, getFinalPriceForCrew), so it is the natural owner of both decisions. I will route everything through PaymentController.getInstance().isFormattedPriceEnabled() and PaymentController.getInstance().isDestinationRequired().

I could keep the orderProvider methods and have them delegate, but that keeps the unclear names alive. I'd rather every call site ask the controller directly. The adapters must change at the same time, or the panel and the lists could still disagree. Some lines in this file use the local paymentController, while I call PaymentController.getInstance(). These are probably the same singleton, but I should check. I also need to confirm that the new isDestinationRequired returns what AppSettings returned, because it gates three paths.

The early return in updateCostViews still clears only currentPriceView. Its comment says priceWithDiscountView keeps its old text, and this refactor does not fix that. Tests should pin down a few behaviours. When isFormattedPriceEnabled is true, the panel shows the formatted cost after its cost prefix and the minimum price shows it in the "from" format. When it is false, they show the discount display. When isDestinationRequired is false, the cost view is cleared and isAuctionAllowed returns false.